The hunt's lockout of unreachable targets has no test showing that a locked-out target stays skipped while the player stands still and is released once the player moves. Without that, an argument-order slip could quietly break target selection during auto-hunting.

AutoSession keeps a lockout list. lockout takes a template id plus two coordinate pairs, and the comment I'm adding records that HuntBehavior passes the player's position first and the target's second. pruneMoved takes one position and drops entries that are no longer relevant, and lockedOut and lockoutCount let me check what remains. With two x/y pairs of the same shape, it is easy for pruneMoved to compare against the target's coordinates instead of the player's. Nothing in the types catches that, so a test has to.

I'm only adding a test, not changing AutoSession. I'm not sure what the constructor arguments (10, 2, 0) mean, so I reuse them as they are. The test locks out template 7 with the player at 400,300 and the target at 500,300. It then prunes at the player's unchanged spot and asserts the entry is still locked out. Next it prunes at 460,300 and expects lockoutCount to be zero. I deliberately choose 460 so it is not the target's x of 500. That way the clear can only come from movement measured against the player's recorded position, not from the point reaching the target. I leave the exact movement threshold unstated, since I haven't checked it here.